The student classroom screen has two problems. First, when a class is torn down before the activity is destroyed (an exit message, the class time ending, a cancelled upload, or a reload), the last stretch of foreground time is never recorded, so reported time is short. Second, a student is wrongly treated as having handed in a forced task when their ID merely appears inside another student's ID, so the hand-in dialog is skipped.

The teardown path clears the voice manager, destroys upClassView, and then posts destroyClassRoomForStudent. The posting assumes onActivityDestroyed has already added the final span to timeList, which is only true when we arrive from onDestroy. On the other exits (exit message, time end, upload-failure cancel, reload) the activity is still alive and the span is still open. So, before posting, I call activityLifecycleCallbacks.onActivityDestroyed(this) myself, guarded by !isDestroyed(). The guard stops the span from being added twice when onDestroy is the caller. I keep the post so destroyClassRoomForStudent still runs after the current pass. I should check that onActivityDestroyed does nothing beyond closing the span that could cause harm when called early. A test should confirm the span is recorded exactly once on each path.

The force-hand-in check uses completeIds.contains(currentId). With ID 12, a list like "112,5" matches, and the dialog is wrongly skipped. I don't know the separator for sure, so rather than split on commas I use a regex that requires non-digits or the string edges on both sides of Pattern.quote(currentId). This is why the java.util.regex.Pattern import is needed. Tests should cover the ID at the start, middle and end of the list, as a prefix or suffix of a longer ID, and an empty list.